On a second photo's visit to the shapes editor, choosing the vintage overlay that was last used on the first photo probably leaves the preview unchanged. Each visit should start fresh, so picking any overlay always changes the photo it is editing.

Today the chosen overlay lives in the static ShapesActivity.overlayid, and GPUImageFilterTools reads that static when it builds filter 24. Because the value is process-wide, a later ShapesActivity starts with whatever the previous visit left behind. Tests have to reset it to -1 by hand for that reason. The likely cause of the second-visit problem is that picking the same index as the leftover value is treated as no change. The pick then never reaches a fresh filter for the new photo.

I am making overlayid an instance field and having GPUImageFilterTools cast its context to ShapesActivity to read it. Resetting the static on every create would also work, but that keeps shared state and the need for manual resets. With an instance field, the 24 case assumes that only ShapesActivity asks for it, and that callers still need a look. The test should drop the manual reset. It should pick overlay 0, then overlay 1, reopen, and pick overlay 1 again, expecting the same colour from overlay 1 each time.